The mirror screen's device row bean is called DeviceBean2. The name suggests a leftover second copy and does not say what the class is for. It should get a name that ties it to the mirror feature, so readers of the presenter and adapter know what it represents.

The bean class adds nothing of its own. It extends MirrorBaseBean, and buildMirrorItems in MirrorPresenter creates one and sets its type to MirrorBaseBean.deviceType. MirrorAdapter then renders that row as an empty ViewHolder. The "2" suffix hides all of this and invites confusion with some other device bean. Renaming it to MirrorDeviceBean fits the naming of its neighbours, MirrorBaseBean and MirrorCache. I considered dropping the class and using MirrorBaseBean directly with deviceType, but keeping a distinct subclass keeps the row identifiable, and this change is meant to be a pure rename.

Besides the class itself, the import and the constructor call in MirrorPresenter have to change, and so does the comment in MirrorAdapter's onCreateViewHolder that names the bean. Other references to DeviceBean2 elsewhere in the project probably need a search too. Behaviour should not change. A check that the device row still arrives with deviceType and renders as an empty view is enough.